The sword arms on both sides of the boss are in the wrong place and show the wrong frames. They should sit at the left and right edges of the owner's body and step through their sprites as each burst fires. Right now the weapon looks detached and out of sync.

Right now `SwordArmLeft.updateTarget` takes its position from `owner.getOwnerBonus().getBonusX/Y`, and the right arm does the same with `getRightBonusX/Y`. So the arms follow the bonus object rather than the body they are attached to. I am moving both arms to `owner.getBody().getLeftSideX/Y` and `getRightSideX/Y` so each one hangs off its own side of the body. I am not reusing the bonus offsets, because the bonus is probably unrelated to where the arms belong.

The second bug is in `onBurstStep`, which switches on `stepInterval`. According to the comments, cases 0 to 3 are meant to be burst steps. The sprite choice and `autoFire` (cleared at step 0, set at step 3) should therefore follow `shotsFired`, which counts progress through the burst. `stepInterval` is probably a timing value, so sprites only change by chance and other values leave everything unchanged. Both arms need the same fix. A test should pin down that `shotsFired` values 0 to 3 choose the expected images and the `autoFire` state, and that the arm position tracks the body's side coordinates.